The USB pinpad driver splits responses wrongly when a checksum byte equals a frame marker. A stray end marker before the start marker hides a complete frame, and a checksum ending in a start marker is kept as the next frame's start. A failed open also leaves the USB connection unclosed. Responses should split correctly and failed opens should release the device.

Right now the frame scan finds the first 22 and then the first 23, both searching from index 0. If a 23 sits before the start marker, for example in bytes left over from an earlier frame, end ends up below start and a complete frame is never reported. I'll search for the 23 from start + 1 instead. After the frame is copied, which is start through end + 2 inclusive, the next 22 is searched from end + 2. That position is still the frame's last checksum byte. A frame like 22 'A' 23 1 22 followed by 22 'B' 23 2 3 would keep that trailing 22 and glue it onto the next frame. Searching from end + 3 fixes it.

The test should feed that exact stream in one read and expect two clean frames. Separately, when opening the connection throws, the catch sets connection to null without closing it. I'll close it first if it is non-null. The Bluetooth driver gets the same cleanup.